Several spots in the ServerRunner class use single-letter names that say nothing about what they hold. The engine-start success flag is called `b`, the screen sizes object is `x` (which reads as a coordinate), the query handed to `callNNG` is `q`, and the argument of `setOrientation` is `o`. Anyone debugging engine startup or orientation handling has to stop and work out what each one means. Give these locals and parameters descriptive names so the code reads plainly. Behaviour, log text and public method signatures apart from parameter names must stay exactly as they are.

Right now the engine start path stores the result of `NNG.StartEngine()` in a boolean named `b`. It then logs a failure when `!b`, waits for the Java side of the engine when `b` holds, and builds the "OK"/"problem" log message from `b`. In `setStartEngineIntParams` the value from `Application.anApplication.getScreenSizes()` is named `x`. That is misleading, because it holds both width and height fields (`mSize_x`, `mSize_y`, `mSize_x2`, `mSize_y2`) that get copied into `NNG.intParams` slots 4–7. The static `callNNG(Runnable q, int wanted_index)` forwards `q` to the status thread. `setOrientation(int o)` logs and switches on `o`, mapping `Configuration.ORIENTATION_LANDSCAPE` to `OrientationChanged(1)`.

The names carry no meaning, and `x` actively collides with the idea of an x coordinate. That matters in a file where `SendTouch` nearby takes real `x`/`y` values. I'll rename them to `started`, `sizes`, `query` and `orientation`. Each name describes the value's role, not its type. I'm keeping `wanted_index` and the other names as they are, because the aim is clarity where it's missing, not a sweeping style pass. The odd indentation before the `cache_size` line also stays as it is, so the change remains about names.

The main thing to get right is coverage. Every use of each old name inside its scope has to be updated. In the start path that means the negated check, the positive check, and the ternary in the `D4` log line. In `setStartEngineIntParams` it means all four field reads. In `setOrientation` it means both the log string concatenation and the switch. Renaming a parameter of a public static method doesn't change its signature for callers, so no call sites need touching. I should still make sure that `started`, `sizes`, `query` and `orientation` don't shadow a field or another local already in those scopes. `orientation` in particular might clash with a field on the class, which would need a look.

Since this is behaviour-neutral, any test should confirm that nothing observable changes. After startup, `NNG.intParams` slots 1, 2 and 4–7 should hold the same values as before. The start log should still read "NNG.StartEngine OK" or "problem" under the same conditions. Landscape should still produce `OrientationChanged(1)`. A clean compile plus the existing startup and orientation behaviour is the main check.